The annotations on LocalizedStrings.getLocalizedString have opaque names that tell readers nothing and that nullness and resource lint checks cannot understand. The method's contract should be clear and tool-checked: a context that must not be null, a resource ID, and a result that may be null.

Right now the imports from package i carry no meaning. The Javadoc says getLocalizedString returns null for an unmapped ID and for a resource that cannot be read, and that callers must check for null. So the annotation on the return value (l0_2) must mean nullable, and the one on the Context (k0_2) must mean non-null. The other files changing alongside use the same mapping: k0_2 becomes NonNull and l0_2 becomes Nullable there too. That keeps this file consistent with the rest of the project, rather than my picking a different nullness library for one method. The y_2 on the int parameter marks it as a resource reference, and AndroidX IdRes fits that.

Only annotations and imports change. The boxed lookup in resourceMap and the null return for unmapped IDs stay the same. A test should pin down that an unknown ID still gives null and a mapped one still resolves. Lint should now warn at call sites that dereference the result without checking for null. Any other callers that relied on the old annotation types probably still need a look.